The game detail screen should only show a game's information and tabs. Its play button still saves a recently-played entry and either opens the web player or sends the user to login with "请先登陆". Playing should no longer start from this screen, and its tests should match.

Today H5detailActivity sets a click listener on btn_play. The listener returns if `data` is null. When the user is logged in through LorvaRiaUserManager, it saves a StoreData record with aid, icon, title and the current time, then starts XYXActivity with the play URL, name and icon. Otherwise it opens LoginActivity and shows "请先登陆". I'm dropping that listener completely rather than guarding it further, because the screen is no longer meant to launch play at all. That leaves the Intent, StoreData, LorvaRiaUserManager and LoginActivity imports unused, so they go too. Whether btn_play should also leave the layout, and whether anything else still relies on StoreData being written from here, still needs a look.

In DetailTest, the combined test becomes detailErrors. It still checks two things: an unknown id ("999") shows the server's "游戏不存在", and a 500 on /api/detail toasts "数据加载失败，请检查网络链接". The assertions about play clicks, the login redirect and the weburl extra go away, since they would describe behaviour that no longer exists.